The list-adapter type-resolver API and the activity's download-fail hook use inconsistent names across fragments, with the same concept spelled several ways. The package list screen should follow the unified naming so it compiles and behaves as before: same item type, same model class, same resume notification.

Today the package list fragment passes an anonymous ModelTypeFactory to setTypeResolver. It overrides getItemType to return R.string.type_package_item and getModelClass to return Package.class. In onResume it casts getContext() to MainActivity and calls sendDownloadFailBroadcast. Other fragments spell these methods differently, for example getItemTypeRes or setModelFactory in the playlist editor. The resolver interface is being renamed to getViewType and getItemClass, and the activity hook to notifyDownloadFail. Because of the @Override annotations, this fragment stops compiling unless it follows the new names.

I am only renaming here. The return values, the MainActivity cast and the call order after super.onResume() stay as they are, so behaviour does not change. I still need to confirm that ModelTypeFactory declares exactly getViewType(ListItem) and getItemClass(JSONObject). I also need to confirm that MainActivity exposes notifyDownloadFail, which is probably the old broadcast under a new name, and that no caller still uses the old names. A test should pin down three things: the resolver maps items to Package.class, they get the package view type, and resuming the fragment still fires the download-fail notification once.